The one-time hint about the Android 17 network change never appears properly. The shared Kodi client only ever has the application context, and an AppCompat alert dialog cannot be shown from that. The client should show the hint over the activity the user is looking at. If no such activity is alive, it should quietly skip the hint and try again on the next such error. It must still never keep an activity alive. Calling the client's setup again, which happens when the update settings change, should not pile up extra preference listeners.

Today `init` keeps only `context.getApplicationContext()`, and MainActivity passes the application context anyway. When the network error path decides to show the Android 17 hint, it builds `new AlertDialog.Builder(context)` from that application context. An appcompat AlertDialog needs an activity, both for its theme and for a window token. So the hint fails instead of showing. The flag `android17_network_hint_shown` is written only from the OK button, so the user never gets to dismiss it for good.

The fix is to give the singleton an activity it can borrow without owning. It will keep holding the application context for everything long-lived. Next to that it will keep the calling activity in a `WeakReference`, set in `init` only when the passed context really is an `Activity`, and null otherwise. MainActivity then has to call `init(this)`, both in `onCreate` and in its UpdateServer/UpdatePlay listener. A strong field or a static activity reference would leak the activity through the singleton. Passing an activity into every call site that can hit the error would touch far more code.

Passing an activity into `init` creates one trap. The preference lambda currently captures the `context` parameter, which would now be the activity, and the singleton keeps that lambda in `preferenceListener`. That would leak the activity through the listener. So the lambda has to use `this.context`, the application context, when it calls `ActiveDeviceManager.getInstance(...)`. The same concern covers repeated `init`. Each call registers a fresh lambda and overwrites the field, so older lambdas are left registered until collected. Before registering, I'll unregister whatever `preferenceListener` holds. On the first call that is null, and I believe unregistering null is harmless, but that is worth confirming.

At the dialog site I take `activity.get()` once. I show the hint only if the flag is unset, the host is non-null, and `!host.isFinishing()`. Otherwise I skip it without writing the flag, so the next such error tries again. A destroyed-but-not-finishing window is possible in principle. Checking `isFinishing` covers the common case of the user leaving. Because MainActivity now passes itself, a recreated activity re-runs `init` and refreshes the weak reference. A share intent should not be handled twice on recreation, which MainActivity takes care of separately.

The existing test already checks that a `System.gc()` does not lose the app's listener, since SharedPreferences holds listeners weakly. It should also pin down the replacement. Reading the prefs' `mListeners` map, I call `init(app)` a second time and assert the map has exactly one entry. Then the garbage collection and the KodiIP2/KodiTV preference change that follow should still reach the second Kodi device.